Fragment injectors write the `androidInjector` field on each fragment directly, while every other base-class member goes through the base class's members injector. The injector should be set through `DaggerAppCompatDialogFragment`'s own injection entry point, so these injectors stop depending on that field being directly writable.

Right now `inject` in the verification fragment's subcomponent assigns `instance.androidInjector` straight from `_access$34300(activitySubcomponent)`. After that it fills `navigation`, `userService` and `api` from their providers. The `androidInjector` member belongs to the dagger-android `DaggerAppCompatDialogFragment` base. A direct write only works while that field stays accessible from this package, which ties the injector to the base class's field visibility. The generated `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, …)` is the supported way to set it. I'll call that and pass the same value. The alternative would be widening the field or keeping the raw write, but that leaves the coupling in place.

The same assignment appears in the WebCheckout, WebView, TorratecGuide, Filter*, Holiday, OrderDetails and PaymentOptions injectors, so all of them change together. Other subclasses probably need the same edit and still need a look. The order of assignments and the remaining fields stay as they are. A test should inject a fragment and check that `androidInjector` holds the activity subcomponent's injector. It should also check that injecting twice still overwrites the field, as the comment describes.